The flight list in the airline picker crashes when a flight record has a missing or malformed arrival or planned departure date. The row should still render in that case: the date is left blank and the time shows only the "到达" or "起飞" suffix. One bad record from the server must not take down the whole booking screen.

In getView, the adapter formats arrDate (pickup, airServiceType 1) or planDate (drop-off, 0) through parseDate, splits the result on a space, and reads time[0] and time[1]. parseDate returns an empty string when SimpleDateFormat throws ParseException. Splitting "" yields a single-element array, so time[1] throws ArrayIndexOutOfBoundsException. A null date is worse, because format.parse(null) throws NullPointerException, which the current catch does not handle, so it escapes parseDate entirely. The new AirLinePickerActivity feeds server flight results straight into this adapter, so either case would crash the list.

I'll keep parseDate's contract of returning "" on failure and widen its catch to include NullPointerException. I could check for null up front instead, but the catch keeps one failure path, and the doc comment will say missing input also gives "". In getView I'll guard with time.length > 1 and fall back to "" for the time part, still appending the suffix. time[0] is always present after split, so the date simply shows blank. Tests should check that a null date, an unparseable string and a valid "yyyy-MM-dd HH:mm:ss" value give "", "", and "MM月dd日 HH:mm" respectively, and that the rows show "到达" or "起飞" alone without throwing for both service types.